When a colleague is picked from the "@" suggestion list while writing a timeline post, their display name is inserted into the text. A name like "Ann Lee" contains a space, so the mention the app reads back does not resolve to that person. Picking a colleague should insert "@" followed by their slug, e.g. "@ann-lee ", so the posted mention points at the right person. There should also be an end-to-end check that the posted message carries the slug.

Right now `MentionSuggestions`, when a contact is picked, takes the range of the typed query and replaces it with `contact.displayName` plus a space. A null value leaves just the space. For "Ann Lee" the editor ends up with "@Ann Lee ". That is a human label with a space in it, not the identifier mentions are read back by, so the mention goes out as plain text instead of a link to the colleague. The fix is to insert `contact.slug` instead. The surrounding replace logic, the null fallback to a bare space, and the interaction counting all stay as they are. I'm not trying to escape or quote the display name, because the slug is presumably what the reader parses anyway. A contact without a slug still falls back to just a space, same as a null name does today.

The existing `MentionSuggestionsTest` builds its `CommunityFile` with a null slug. It needs a slug of "ann-lee", and its expectation changes to "mail@x Hi @ann-lee ". That covers the editor-level replacement.

I also want a test in `CreateTimelineItemActivityTest` that goes all the way through. It signs in, inserts a contact ("Ann Lee", slug "ann-lee", active) through the app's contact DAO from `AppComponent2`, and opens the create activity. It types "Hi " and then inserts "@an" at position 3, idles the main looper so the suggestion popup appears, and waits for the RecyclerView adapter to hold one item. It then lays out the list, clicks the first row, posts, and asserts that the newest timeline item's `data.message` is exactly "Hi @ann-lee ". That pins the trailing space and proves the slug, not the name, reaches the server.